The navigation commands refer to route types through `d_2` from `hm`, a type whose meaning is unclear. Callers should pass ordinary Kotlin class references such as `SomeRoute::class`, and the command variants should have names that plainly mark them as commands, so navigation call sites and the registry are easy to read.

`NavigationCommand` is a sealed interface. `Navigate` carries a route, a mode, an optional `popUpTo` and `skipIfOnTop`. `BackTo` carries a type, `inclusive` and a fallback. `Back` is a data object, so `NavigationThrottle` matches it by equality. Both `popUpTo` and `BackTo.type` are declared as `d_2<out Route>`. `ScreenRegistry` keys its specs by `d_2<*>` too, so the route type that navigation matches on goes through this unclear type everywhere. I'll use `KClass` in its place. A typealias would keep the type hidden, and `KClass` already gives the equality that data-class comparison and map keys depend on.

I'll also rename the variants to `NavigateCommand`, `BackToCommand` and `BackCommand`. The interface is sealed, so the compiler will flag every `when` over it. The throttle branches need updating, and other dispatchers probably do too. The throttle's behaviour should stay the same, and tests should pin it down: a second Back within 400 ms is dropped, a dropped Navigate leaves its timestamp unchanged, and BackTo always passes and clears both windows. A registry lookup by `KClass` should also find the matching spec.